The coroutine lambda classes, TextFilterCoroutine among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. The parameters should carry names that say what each argument is, with no change in behaviour.

TextFilterCoroutine's create takes an unnamed obj and ignores it, returning a new instance built from this.$text and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before filtering the text. Nothing is wrong at runtime, but a reader has to work out from the casts what each argument means. I'll rename them to value, scope and continuation, and result. These names match the casts and the role of throwOnFailure.

This is a pure rename, so no casts, return values or call order change. Overrides can rename parameters freely in Java, so callers are unaffected. I'm applying the same naming across the sibling coroutine classes. For the Compose Function2 lambdas I'm using composerArg and changedArg so the codebase reads consistently. A test only needs to confirm that the filter still returns the same output and still rethrows a failure result.